The error-reporting class is imported under three different baselib packages (task, utils, tasks), and some of those paths no longer match the library. Fragments and activities like MoreSubPageFragment should point at the library's current error reporter in its tasks package so the app builds and crashes still get reported.

In MoreSubPageFragment's catch block, when something fails I build an ExceptionReportTask from plobalapps.android.baselib.task. I pass it i(), the exception, app_id and api_key from j(), and the class's simple name. Other callers import the same class name from baselib.task, baselib.utils or baselib.tasks. The library now exposes its reporter as ErrorReportTask in the tasks package, so these imports probably no longer resolve. Keeping a compatibility alias under the old names would keep the three divergent paths alive. I would rather move every caller to the one package.

The constructor arguments stay as they are: context, exception, app id, api key, caller name. So I only change the import and the type name in the declaration and constructor call. Everything else in the catch block stays untouched. The same swap is needed in every other caller: activities, adapters, listeners and receivers. After that, a search should find no remaining ExceptionReportTask references. A full compile is the main check. A test that forces an exception in this fragment's click path would pin down that reporting is still constructed with the same app_id, api_key and simple name.